The message-draft options interface has setter methods whose names say the wrong thing. `addIds` replaces the privacy list, `removeIds` replaces the notify list, and `containsAll` applies tag ids and reports whether they took. Each one reads like a collection query or a delta, so callers misread them. The draft presenter's doc even says the tag check "warns when the interactor does not already contain every picked id." I want these methods named for the draft field each one sets, with parameter names to match. Behaviour should stay the same. The goal is code that describes what it does, so nobody builds on the wrong idea again.

The `MessageListOptions` interface exposes `addIds(list)`, `containsAll(list)` and `removeIds(list)` alongside `setBody` and `setSubject`. `ComposeMessagePresenter` implements them. Each one overwrites a draft field rather than adding, removing or querying. `removeIds` copies `currentDraft` with new notify ids, rebuilds the privacy list with `mergePeopleInPrivacyIds`, and calls `updatePrivacyPeople(enabled = false)`. `addIds` sets the privacy ids and recomputes the notify list through `updateOtherIdsUsingPeopleInPrivacy`. It also sets `notifyCurrentUser` when any privacy id is present. `containsAll` passes the ids to `applyTagIds`. If they are rejected, it stores the interactor's current tags and returns false.

The names probably grew out of collection vocabulary, and they already mislead. `MessageDraftPresenter` has private helpers `setPeopleToNotifyIds`, `setPeopleInPrivacyIds` and `setTagIds`, yet they call `removeIds`, `addIds` and `containsAll`. The KDoc on `setTagIds` describes a containment check that does not exist. The private helper names already state the intent, so I'll give the interface the same names: `setPeopleInPrivacyIds`, `setTagIds` and `setPeopleToNotifyIds`. I'll also rename the parameters from `list` to the matching field names. Splitting methods or changing return types would change behaviour. That belongs in another change, if it is wanted at all.

Everything that touches these methods has to move together. That means the Java interface and its doc comment, which lists the sibling methods, and the overrides in `ComposeMessagePresenter`. It also means the two `PersonDeletedObserver` inner classes that call the old names, their KDoc, and the comment contrasting the privacy setter with the notify setter. In `MessageDraftPresenter`, the three call sites change and the tag doc is reworded to "does not apply the picked ids". Inside `MessageDraftPresenter`, the call inside private `setTagIds` still has to name the interactor method explicitly so it does not resolve to the helper itself. The same goes for the other two helpers. Any other implementers, fakes or mocks of `MessageListOptions` in the project still need a look.

This is a pure rename, so existing tests only need their call sites updated. They should still confirm three things. A rejected tag list returns false and leaves the interactor's tags in the draft. Setting privacy ids reshapes the notify list and sets `notifyCurrentUser`. Deleting a person through either observer goes through the renamed setter and re-merges the other list.